The view-binding classes look up their child views through R.id_2 instead of the regular R.id resource class. Dialog review text, text detail root, CPL activity, explanation-choice and other bindings are affected. It is unclear what R.id_2 is, and these references probably fail to compile against the project's generated R class or fail to match the IDs declared in the layouts. Every binding should find its views by the same IDs the layouts declare. When a required view is missing, the error should still name that view's resource.

In this binding's bind method, a labelled block named missingId looks up each required child in turn: clActionButtons, fblPhoneticSymbol, flSpotlight, llExplains, the three TextPlayer pronounce views, scrollView, several text and icon views, and tvText. Before each lookup it stores the ID in the local id. If ViewBindings.findChildViewById returns null, it breaks out. The comment on the block says the code after it turns that id into a resource name, so the value left in id is what any failure report depends on. Every one of those assignments reads from R.id_2.

The cause is only the qualifier. It is unclear what R.id_2 refers to, but the layouts that declare these views are normally compiled into R.id. If id_2 is not a real nested class, the file does not compile. If it does exist with different values, every lookup would miss, and bind would always fail at the first view. Either way, the binding cannot currently be trusted to connect to its layout. The same pattern shows up in FragmentTextDetailRootBinding, ActivityCplBinding and ViewReviewExplanationChoiceBinding, so I am treating this as one consistent fix across the bindings, not a local patch.

The fix is to point every lookup at R.id with the same field names and leave the structure alone. I could add an alias or a small shim class called id_2 that forwards to R.id, which would touch less code. But that keeps a confusing name alive and adds a second place where IDs must stay in sync. I also won't rewrite the labelled-break pattern, because the comments in these classes describe it on purpose. The order of lookups decides which ID the failure names when several views are missing, so I keep the sequence exactly as it is. In ViewReviewExplanationChoiceBinding, the ID appears twice per step: once assigned to i and once passed directly to findChildViewById. Both places need the same change, or the reported ID and the looked-up ID could disagree.

Edge cases are few, because the control flow does not change. The initial value of id still matters. In ActivityCplBinding, id starts as R.id_2.appBarLayout, so that initial value needs the same change for a missing first view to be reported correctly. Some bindings use ViewBindings.findChildViewById and others use EventNameMapper.findChildViewById. I leave those helpers as they are, because only the ID source is wrong. Nothing changes the local variable names or field types, such as TextPlayer, CoreTextSearchTextView and CoreIconTextView.

Other things still need a look. Further binding classes probably carry the same R.id_2 references, so I will search the whole project for the qualifier and convert every hit. I also need to confirm that each field name, such as llExtendLineSpace, tvPhoneticSymbolUk, clPronunciationChallengeFrame and llHitutorCourseType, actually exists in R.id. A missing one would surface as a compile error rather than at runtime. If any code resolves the failing id back to a name through the resources, it should keep working once the IDs are the real ones.

For tests, inflating each affected layout and calling bind should succeed, with every field non-null. A second test should build a root view that lacks one required child and check that bind throws. The exception should name that child's resource entry. When two children are missing, it should name the one that comes first in the lookup order. A project-wide check that no R.id_2 reference remains would catch regressions cheaply.